The app-list adapter for the per-app proxy screen still reads the old `apps` field of AppListManager. That manager now exposes the launchable apps under a different name, so the adapter must read from it again. Otherwise the screen cannot show, count or fast-scroll-label the apps.

AppsAdapter reads AppListManager.getInstance() in three places. It binds a row in bindAppViewHolder, reports the size in getItemCount, and gives the fast-scroll bubble the app name in getSectionTitle. All three still go through a field called apps. The reworked AppListManager keeps the launchable apps in a public list called appList, of AppInfo, next to packageNames and a private selection set. It has no apps field any more, so the adapter no longer lines up with it. I rename the three accesses to appList and leave the logic alone. AppInfo still provides getName, so the section title works as before.

I am not adding a getter, because packageNames and proxyEnabled are also plain public fields of the manager. AppListManager.getInstance() returns null until init has run, so whoever builds this adapter probably has to call init first. I still need to check that. reset() reloads only the selection and the switch and keeps the list. Something else has to fill appList, and any other code that used apps needs the same rename. A test should check that the item count and the section titles match the contents of appList.